The test Javadoc and comments in the item-detail tests, and in related test classes such as the web checkout tests, begin with short codes like "C1:", "C2, C4:", "S2, C1, P1:", "A15" or "A13:". These codes point at some outside list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should describe the behaviour its test checks in plain words and nothing more, so the tests read on their own. What the tests do must not change.

Today the class Javadoc of ItemDetailTest opens with "C1, C2, C4:", and most test Javadocs open with a tag such as "C1:", "C2:", "C1, A15:", "S2, C1, P1:" or "P1:". After that comes a sentence that already describes the behaviour, for example "a rental shows its rental and play periods in its details". The WebCheckoutTest comments follow the same pattern, with A14, A13, A15, A4, A1 and S2 woven into the wording. Nothing in these test classes says what the codes mean. To a reader they are opaque, and if the outside numbering changes they become wrong without anyone noticing.

The fix I want is to drop the codes and keep the descriptive sentence. Where a comment starts with codes and a colon, I remove that prefix and capitalise the first word, so "C1: an item that is not a rental..." becomes "An item that is not a rental...". One alternative is to add a legend that explains the codes, but that keeps the dependency on something outside the code and only moves the staleness problem somewhere else. The other alternative is to rewrite the sentences, but that risks changing their meaning, so I leave the wording as it is apart from the capital letter.

The edge cases are the comments where a code sits inside the prose rather than in front of it. "Signed in through the web sign-in page (A1), so..." needs the parenthetical removed along with its spacing. "A14 the entitlement mask decides..." needs the list of clauses to stay grammatical once each code is gone. The same applies to inline comments inside test bodies, such as "// A15: the rental's end date..." and "// S2: the drawer shows...". In every case I check that each sentence still reads correctly after the code comes out. I also take care not to remove text that only looks like a code. "S2 E2" in the Harbour Police dialog assertion is episode data in an assertion, not a tag, and it stays.

Other test files in the project probably use the same tags. I need to search the test sources for code prefixes of this form and treat them the same way, so no stray codes are left behind. Only comments and Javadoc are touched. Method names, assertions, string literals and setup code stay exactly as they are.

No new test is needed for a change that only touches comments. What matters is that the suite still compiles and behaves as before. Running the existing tests, ItemDetailTest and WebCheckoutTest among them, confirms that nothing outside the comments moved. A final search for the old tags confirms the cleanup is complete.